Several core geometry type names are cryptic or misleading. A numbered list type, a numbered 2D point type, and a "2D" bound that also covers 3D coordinates make signatures such as PointCurve's hard to read. I want clearer names across the curve code, with behaviour unchanged.

PointCurve extends SampledPoints with Point23 as its Cartesian element type, takes a PointList4 of homogeneous 2D points, and passes them to super with BasisFactory.RATIONAL_2D. The names themselves are the problem. PointList4 is only a generic list abstraction, and Point23 is the plain planar point. Point2 is the bound used for every coordinate type, 3D ones included, as the BasisFactory, CurveBase and TrimmedSurface generics show. Space2 is really a homogeneous 3D point.

Rather than adding aliases or documenting the old names, I rename the types outright: ListLike, PlanePoint, Coord, and HomogeneousPoint3 for Space2. Every user, including PointCurve, has to follow, or the generic arguments no longer match BasisFactory's NONRATIONAL_2D/RATIONAL_2D signatures. In PointCurve only the superclass element argument and the constructor parameter type change. The basis choice and the super call stay as they are. Nothing should behave differently, so the existing curve tests only need to compile and still pass. A check that PointCurve still builds from a list of homogeneous 2D points is enough.